The service helper no longer fits the current profile and session API. It reaches the session through an accessor that the base class does not offer under that name. It matches owner and child profiles and chat rooms on the numeric id, but the service codes, the "UserId" bundle list and the chat index all work with the string user id. The owner accessor should also carry the name callers now expect, getOwnerDetails. The helper needs to compile again and pick the right strategy, children, rooms and notifications for an owner.

ServiceHelper looks up the owner in the profile cache. If the owner has flag 64, it picks MultiStrategy when the owner's code is a default code and ZeroStrategy when it is not. MultiStrategy walks the default code list, looks up each child and files it under slot 0, 7 or 4 by code. The other inner helpers collect chat rooms for the owner and call notifyListener when a bundle's "UserId" list contains the owner. All of this reaches the session through getSession() and identifies profiles through getId().

Both calls have drifted from the surrounding code. On this side the session is reached through getProfile() on ServiceBase, and ProfileSession now offers aliases such as getAccount() that return the current profile. ProfileDetails separates an int getId() from a string getUserId(), and ProfileUserView has just been changed to return getUserId() as the profile's string key. The CodeSets checks, the string list from the bundle and findByUser all compare against the string form, so getId() is the wrong value there. I am switching every identity comparison in this file to getUserId(), and the owner accessor becomes getOwnerDetails.

The subtle part is the inner classes. They extend ProfileSnapshot, which has its own getProfile() returning the wrapped ProfileDetails. An unqualified getProfile() inside them binds to the snapshot, not to the outer session. So wherever the session is meant, I qualify it as ServiceHelper.this.getProfile(). Unqualified getProfile() stays only where the snapshot's profile is wanted, which is the owner's user id for findByUser and for the bundle check. I could add a getSession() alias to ServiceBase instead, but the rest of the code is moving toward getProfile(). An extra alias would just keep the two meanings mixed, and renaming the snapshot's accessor would affect far more code.

Edge cases stay as they are. If the account is null, MultiStrategy collects no children, so its size check fails and the constructor throws. Duplicate matches for one type keep the last child. In the room loop, rooms are read only until confirmed becomes non-null. The event name is still ignored, and a null or empty id list never notifies. Callers of getOwnerProfile need to move to getOwnerDetails, and it is probably worth checking the rest of the project for that.

A test should pin down several things. An owner with flag 64 and a default-code string user id should get MultiStrategy. With an account present, children whose user ids match the 2112/10, 1007 and 1234 checks should land in slots 0, 7 and 4. getEntries should return the rooms indexed under the owner's string user id. A bundle whose "UserId" list contains that string id should trigger the listener, and one without it should not.